The house task screen refers to its layout, empty-state images, empty-state messages, tab colours and the "no data" toast by bare integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong picture, wrong text or wrong colour, or crashes while inflating. Nobody reading the code can tell which resource is meant. The fragment should refer to each resource by its symbolic name and look and behave exactly as it does now.

Today `HouseTaskFragment` mixes two styles. View lookups already go through `R.id.*`, such as `R.id.tabOngoing` and `R.id.tabExpiredLayout`. Every other resource is a literal integer: the layout passed to `inflater.inflate`, the drawables given to `emptyImage.setImageResource`, the strings given to `emptyText.setText`, the colours read through `getResources().getColor` in the tab switch, and the string for the "no data" toast. These literals are bound to one build's resource numbering, so they break silently whenever the resource set changes. They also hide intent. I cannot tell from `2131231980` that it is the image shown for a "009" response code.

The fix is to swap each literal for the matching `R` reference and change nothing else. The file already resolves `R` for its ids, so it probably needs no new import. Some of the other files being converted the same way do add `import com.bralavio.fullparent.R`, which fits that package. I keep every literal-to-name mapping consistent across the file. `2131231965` is the default empty image on the finished tab and becomes `house_task_fragment_empty_image_bg_2` in both places. `2131231740` becomes `house_task_fragment_empty_image_bg` on the ongoing tab, and `2131231980` becomes `house_task_fragment_empty_image_bg_4` for the "009" case. `2131231968` together with string `2131757788` appears in both callbacks that look like the failure path, probably the throwable handlers. The layout becomes `R.layout.fragment_house_task`.

I could have wrapped the numbers in named constants inside the class. That would only relabel the fragile values and would still go stale when resources shift. Referencing `R` lets the build check each name and keeps the values in step with the real resource table. Some of the string IDs are also shared with other screens. `2131757788` is the failure toast in `TeacherSelectShellImageActivity`, and `2131756691` is the "no data" toast in `PrintRevisionKnowdgeActivity`. So the names need to be settled once and reused, not invented per file.

Some names read oddly. `house_task_fragment_tab_finished_color` is the unselected-tab colour, and it also applies to the ongoing tab when another tab is active. `house_task_fragment_tab_ongoing_color` is the selected colour for whichever tab is current. I keep them as they are so the three tab branches stay symmetric. I check that the selected tab always gets the selected colour and the other two get the unselected one. The branches that show `responseResult.getMsg()` stay as they are. Only the image choice in those branches changes from a number to a name, and the "009" check is untouched.

The whole change depends on each name existing and pointing at the same value the literal had. Any resource that is not yet declared has to be added to the matching values or drawable files. That means `no_task`, `house_task_fragment_empty_text_text_2` and the numbered empty-image drawables still need a look. If a name is missing, the build fails, which is the right outcome. The other screens converted alongside this one use some of the same names, so they must resolve identically there.

A test should walk each state of each tab and confirm the same drawable and text appear as before. The states are: an ongoing list that comes back empty, a finished list with no tasks, a "009" code against any other code, and a network failure. It should also check the tab colours after each tab click and the "no data" toast. A build-level check that no raw resource integers remain in this file would stop them from creeping back.